The dialog code in the eSIM activation screen, and in other screens and a test, calls AlertDialog.Builder through single-letter methods like z, n, v, p and c. Nobody can tell what these calls do without looking them up. They should read as the standard, self-describing builder calls so the dialog setup is clear and maintainable.

In ESimActivateFragment, dialogNegativePositiveCanDismiss builds an AlertDialog. It sets a title only when the title is non-empty, then sets the message, a positive button wired to onOKClick, and a negative button that forwards to onCancelClick. Before building, it dismisses any previous dialog. It then shows the new one with setCanceledOnTouchOutside(false). All of this goes through one-letter builder methods. From the other call sites, z probably maps to setTitle, n to setMessage, v to setPositiveButton, p to setNegativeButton and c to create. I plan to swap each call for its named equivalent and leave the behaviour as it is: the empty-title check, dismissing the old dialog first, and not cancelling on outside touch.

I could wrap the calls in a helper. That would just add another layer over an API that already has clear names, so I'll rename in place. The same renaming has to happen in ESimMainActivity, ESimDownloadESimFragment, ESimActivationGuideFragment, ProvisionActivity and AlertDialogTest. That includes ShowAtBottomAlertDialog's setWidth and setItems, and the B call that becomes show. The existing AlertDialogTest should keep passing: title and message visible, and each button calling its own listener.